The time-span constants are named as if they held seconds, but they hold milliseconds (an hour is 60 × 60 × 1000). Readers can misread them and feed them seconds by mistake. The names should say milliseconds everywhere they are used, and tests should use the shared constant instead of their own copy.

The per-hour, per-day and per-week constants in Constant are commented "Time spans in milliseconds" and computed as 60L * 60L * 1000L and multiples of it. Yet they are called SECONDS_PER_HOUR, SECONDS_PER_DAY and SECONDS_PER_WEEK. In CntDownTimer the countdown checks diff against the day constant and splits diff into hours, minutes (/60000L) and seconds (/1000L), so diff is clearly in milliseconds. The values are right and only the names mislead. So I am renaming them to MILLIS_PER_HOUR, MILLIS_PER_DAY and MILLIS_PER_WEEK and leaving every value unchanged. Changing the values to real seconds would break every caller that compares millisecond differences.

Every use has to follow the rename. That covers the one-week checks in MyScrollView, BehindSCNList and VerticalScrollEx, the comment in VerticalScrollEx, and GameTest. EpisodeListTest keeps its own HOUR constant, which I replace with Constant.MILLIS_PER_HOUR. Behaviour should stay exactly the same, and the existing countdown tests, such as the "05 : mm : ss" pattern and unlocking after six hours, should still pass unchanged.